The pick-up flow tests stop once the pick-up point is chosen. Nothing yet covers choosing a destination: one outside every city has to be refused with the out-of-area message, and a valid one has to lead to services and fares and then to adding a second destination. Several MainActivity members are hard to follow, because their names don't match what they hold. The main screen should read clearly, and this flow should be pinned down by a test.

Right now registerActivityLaunchers makes a single launcher, activityLauncher, whose results all go to handleActivityResult, and that launcher also serves the second-destination picker. The service-type adapter lives in favoriteAdapter. The category list from the server callback is stored in pendingSteps, reversed in place, and then drawn by refreshQueueItem. The injector hands TravelRequests to apiClient. The generic names hide the roles, so I'll give each object a second field named for its role: the second-destination launcher, the service-type adapter, the service categories and the ride service. I'll chain the assignments rather than rename, so every existing reference keeps working and both names point to the same object. Because Collections.reverse works in place, the alias also sees the reversed list. If pendingSteps or favoriteAdapter is reassigned somewhere else, the alias would go stale, so I still need to search for other assignments.

The ride request builder will also get couponCode through withServiceTypeId. I need to check what that builder field sends before I rely on it.

The test picks up at a known point. A destination outside every city must put the outOfArea string in destinationText and, on confirm, show it as the latest toast. A valid destination must set destination_lat and then priceInfo. Tapping the second-destination button must start FavoriteLocationViewerActivity with type 2. Returning a result with requestCode request_Second_Destination must turn the button text into deleteSecondDestination.